After a successful sign-in, the login test only checks that the low-level Rong IM client singleton exists. That check probably passes whether or not login actually connected through the IM kit. The test should confirm that sign-in leaves the app's IM kit holding a client.

Today the success path of the login test checks several things: the next started activity is MainActivity, GlobalItem.imUsers has the expected phone, and RongIMClient.getInstance() is not null. That last call probably hands back a static singleton, so it proves little about login. The app's chat screens seem to be built on the IM kit, and the tests are moving away from talking to RongIMClient directly. The chat test, for example, drops its direct RongIMClient.getInstance().logout() call along with the friend-request flows that FriendsTest now covers. So I want the assertion to go through the kit: RongIM.getInstance().getRongIMClient() should be non-null after sign-in.

The only other edit here is swapping the import from io.rong.imlib.RongIMClient to io.rong.imkit.RongIM. I leave the MainActivity and ConversationListActivity checks as they are. I still need to confirm that the kit's client accessor really stays null until a connect happens. Otherwise this assertion is just as weak as the old one.